The download record model is being brought into line with the columns of the downloads table. As a result, the URL field it previously exposed as `url` is now `downloadUrl`, and several other fields are renamed. The broadcast receiver that tracks which URLs are currently downloading still reads the old field name. It therefore no longer compiles against the updated record, and it must keep adding and removing the right URL so that listeners see a correct downloading set.

At present the receiver switches on the action string. On DOWNLOAD_WAIT it adds `bean.url` to the data manager's downloading set before calling `onDownloadWait`. On each terminal or stopping event (DOWNLOAD_ED, DOWNLOAD_FAIL, DOWNLOAD_PAUSE, DOWNLOAD_CANCEL) it removes `bean.url` before notifying listeners. The `DownloadFileBean` now carries the URL as `downloadUrl`, alongside `filePath`, `state` and `totalBytes`. So every `bean.url` reference here is a compile error. More importantly, the receiver must use the same key the rest of the code uses: `DownloadServer` removes its tasks by `bean.downloadUrl`, and `UpdateManager` looks records up by `downloadUrl`. The fix is a field rename at each of these call sites. I keep the ordering exactly as it is, adding before the wait callback and removing before each terminal callback, because the comments depend on listeners seeing the set already updated. I am not adding an alias getter on the bean for `url`, because that would keep two names for one value alive.

The bean is parcelled across the broadcast. It now writes and reads `downloadUrl` in the same position on both sides, so the receiver should get the value the server set. I still need to search the project for other readers of `.url`, `.status`, `.savePath`, `.fileSize` and `.extra` on this bean. A useful test is to send WAIT and then each terminal action for one bean and assert that its `downloadUrl` enters and then leaves the downloading set before the matching listener fires.